Tapping an ASSIGNED_LEAD notification opens whichever lead arrived last, not the one that was tapped. The job id travels only through a static field on ProjectDetailFragment, so a newer message or a process restart loses it. Each notification should open its own lead.

Today MyFirebaseMessagingService handles ASSIGNED_LEAD by setting ProjectDetailFragment.jobId from request_id. It then builds an Intent to ProjectActivity that carries no extras. Because the companion field is the only carrier, a second message overwrites it, so tapping the first notification shows the second lead. If the process dies, the id is gone too. The fix is to also put the job id on each notification's intent as a Long extra, "jobId". ProjectActivity.onCreate then reads it via getSerializableExtra and restores the companion field before inflating. I keep the companion as the way the fragment reads the id, so the fragment itself does not need to change. Each PendingIntent already uses a distinct request code from currentTimeMillis, so the extras should not collapse between notifications. A missing extra leaves the field untouched.

In the test, I deliver "assigned_lead" with request_id 77 and then "ASSIGNED_LEAD" with 78. Opening the first notification's tap intent should still show "Lead #77". That pins down both the case-insensitive match and the per-notification id. I drop the old assertion that jobId equals 77, because that field is no longer the only channel.